Opening the Messages tab on the main screen fails once the page reaches its list body. The pull-to-refresh box runs a body lambda, and that lambda is not identified, so composing it throws. The tab should show the device and category filters over the message list, or the empty-list text when there are no messages.

In SettingsScreenLambda's kind 5 branch, the fourth captured value is cast to EntryListStyle and the incoming scope to BoxAlignment. Those types do not fit what the pull-to-refresh box actually passes. ExpandableBodyLambda holds the same four values: the MessagesUiState, two Function1 callbacks and a LazyListState. It is invoked with Compose foundation's BoxScope. So kind 5 here is probably the same lambda. I am retyping the locals to LazyListState and BoxScope and adding comments, but I keep the existing local names so the rest of the branch reads unchanged. Renaming the classes instead would spread the wrong meaning further.

Other pieces have to change alongside. ExpandableBodyLambda should delegate its invoke to a SettingsScreenLambda built from the same values. EntryLists.entryList should take a LazyListState and call ComposableSections.SelectionList. EmptyStateStrings.emptyText needs its real string supplier, because the empty case is what shows first. The tab test should assert that the empty-list text appears. It should also check that the only remaining failure is the next unidentified lambda, EventEffectLambda kind 1.